The HTTP client that RuleExecutor uses to post a rule action to the rule service is created before, and outside of, the block that is meant to close it. If anything fails between creation and entering that block, the client is never closed. Every client the code creates should be closed on every path.

Right now RuleExecutor builds a CloseableHttpClient with HttpClientBuilder right after it loads the "services" config. After that it reads serviceURL from the "services" config, builds the HttpPost and sets it up. Only later, inside the try-with-resources, does it hand the client over as a second resource named closeableClient. If anything in between throws, the client is left open. Having two names for one object also makes it unclear which one owns it.

The simplest fix is to construct the client directly in the try-with-resources header, next to the StringWriter, so it exists only while the block runs and is always closed. I could instead wrap the early setup in its own try/finally, but that is more code for the same result. The code inside the block presumably calls client already, so keeping that name means nothing there needs to change. Elsewhere, APICall is also being cleaned up around its manual getConnectionManager().shutdown() calls. A test should check that the client is closed both when the post succeeds and when it throws.